The database implementation class no longer agrees with the abstract database declaration. The abstract class now types the purchase order accessor as `InvoiceDao`, the partial payment accessor as `DataSource` and the ledger tag accessor as `DraftDao`. The implementation still returns or builds the old `LocalStore`-based and `*Impl` types, so the overrides no longer line up and the module does not build cleanly. Bring the implementation in line with the declared accessor types. Each accessor must still return a single shared instance, and the table of required type converters must list the right interface, so database access keeps working.

Right now the implementation class keeps one volatile field per DAO and fills it lazily. Each accessor does an unlocked null check, then a synchronized block that builds the instance once and copies it into a local, and returns that local. `getPurchaseOrderDao` is declared to return `LocalStore` and hands back `customerDao`. `getPartialPaymentDao` is declared to return `DataSource` but stores and builds a `DataSourceImpl` in the `ledgerDao` field. `getLedgerTagDao` is declared to return `DraftDao` but stores and builds a `DraftDaoImpl` in the `draftDao` field. The required-converters map also registers `LocalStore.class` next to the other interfaces.

The abstract `AppDB` has been extended with many abstract properties. Among them are `purchaseOrderDao: InvoiceDao`, `partialPaymentDao: DataSource` and `ledgerTagDao: DraftDao`. Its imports have also moved from the bare `dao` package to `app.invoice.dao`. The purchase order override returning `LocalStore` no longer matches the `InvoiceDao` property, so I change the return type to `InvoiceDao`. The `customerDao` field stays as it is, so I still need to check that the type it holds really satisfies `InvoiceDao`. For the other two accessors, the concrete classes that are meant to back `DataSource` and `DraftDao` are probably `CategoryDaoImpl` and `StockCountRepository`. The old `DataSourceImpl` and `DraftDaoImpl` most likely no longer fit those interfaces. I should confirm that both new classes implement the right interface and have a constructor that takes the database.

I considered leaving the fields typed by the interface and only swapping the constructor call. But every other field in this class holds a concrete type, and each accessor's local shares the field's type. Keeping that pattern means changing the field, the local, the `new` expression and the return together. It also keeps the class readable next to its neighbours. The odd pairings stay as they are, with `ledgerDao` backing the partial payment accessor and `draftDao` backing the ledger tag accessor. Renaming fields would ripple further and is not what this fix needs. I rename the locals to match their new types so the code doesn't mislead.

For the converters map, I replace `LocalStore.class` with `InvoiceDao.class`, because the map should list the interfaces the database actually exposes. I need to check that `InvoiceDao.class` isn't already a key elsewhere in that map. A duplicate `put` would quietly overwrite with the same empty list, which is harmless but untidy. I also need to check that no other code still calls these accessors expecting `LocalStore`, `DataSourceImpl` or `DraftDaoImpl`. The many other abstract properties added to `AppDB` probably need matching overrides elsewhere in this class. Those should be confirmed separately.

The locking behaviour stays the same. The double-checked pattern, the volatile fields and the synchronized block on `this` are untouched. Only the types flowing through them change. So the concurrency edge case, where two threads race on first access, still resolves to one instance.

A test should build the database, probably in memory, and call each of the three accessors twice. It should assert that both calls return the same object and that the object is an instance of the declared interface. It should also check that the purchase order accessor returns the same instance `customerDao` holds. Another assertion should check that the required-converters map has an `InvoiceDao` key and no `LocalStore` key. Getting the module to compile at all is the first guard, since the mismatched overrides are what break it now.